RestorePasswordType cannot round-trip a record whose profile type is unset. Writing such an object fails because a missing ProfileTypeCode is dereferenced. Reading XML that has no ProfileTypeCode attribute probably fails too, instead of leaving the profile type empty. ProfileTypeCode should be optional in both directions: absent on input gives a null profile type, and a null profile type writes no attribute.

On output, the marshal code chains every attribute in one expression and calls instance.getProfileTypeCode().name(), so a null profile type throws a NullPointerException after UniqueID is written but before ProfileTypeCode or any later attribute is written. On input, the code reads ProfileTypeCode with the two-argument attributeText. The comment there says a missing attribute gives null text, and the null check before valueOf relies on that. But the two-argument form most likely treats the attribute as required and fails when it is absent, so that null branch would never run. The fix on input is to call the overload that takes a default and pass null. The null check then handles a missing attribute as the comment says, and trimming and the valueOf lookup stay as they are.

On output, I split the chain. UniqueID is written first into a local MarshallingContext, and ProfileTypeCode is added only when it is non-null. ClientCode, ClientContextCode and DomainID keep their order after it. I skip the attribute entirely rather than writing an empty string, because empty text would reach valueOf on read-back and fail. A test should marshal an instance with a null profile type, check that no ProfileTypeCode attribute appears, then unmarshal the result and get null back. It should also confirm that a set constant, including one with surrounding whitespace, still round-trips.